The service theme group adapter extends an unclearly named base class, `z4.r_2`, and overrides a one-letter method `E`, so it is hard to read and maintain. It should use the named adapter base and its named bind method, as the other adapters do.

Right now `ServiceThemeGroupAdapter` extends `r_2<ServiceGroupBean, XYBaseViewHolder>`, calls `super(R.layout.item_service_theme_four)`, and binds rows in an override called `E`. That bind only sets the image and title for fields that are non-null and leaves the views alone otherwise. The names `r_2` and `E` say nothing about their roles. Sibling adapters such as `ServiceGroupAdapter`, `ServiceItemAdapter` and `ServiceThemeHeaderAdapter` are moving to `BaseQuickAdapter` with `convert` in the same way, so this one should follow for consistency.

The fix is small. I swap the import for `com.chad.library.adapter.base.BaseQuickAdapter`, change the superclass, and rename `E` to `convert`. The constructor and the bind body stay as they are. The signature has to match the base class exactly, or `@Override` fails to compile. Callers that use the old short method names on these adapters probably also need renaming, and I still need to check them. A test should confirm that `convert` still skips null cover images and titles.